Undo history for AI background removal is wrong. On entering remove-background mode, the current state is recorded as a step tagged with the previous tool's mode, before any result exists. The AI output should become its own properly typed step, so undo behaves predictably.

Today enterRemoveBgMode records the current state as a step first, while currentMode still holds the previous mode, so that step gets the old mode's type. It then sets eyeDropperActive so touches pan and zoom, and shows the loading view until the AI task ends. The step therefore captures the state before removal, not the removal itself. If the task fails or returns nothing, a step is probably still left in history. I want to stop recording in enterRemoveBgMode and record in onAiBitmapReady once the bitmap exists.

onAiBitmapReady runs on a background executor, and the history structures are probably main-thread state. So the recording has to be posted to the main thread together with hiding the loading view, in a fixed order. Both doc comments need updating. I still need to check that the failure path inside the try records nothing. A test should check that one step is added after a successful run, with the remove-background type. Undoing it should bring back the image from before removal, and a failed run should leave history unchanged.